The Realm model classes, including the total-row config and the row data model, implement their per-column accessors under short, opaque names such as J9, Me, Q6, a, c and gn. Nothing in these names says which column a method reads or writes. The same name also means different things in different classes: c() returns a Long id in one model and a String id in another. I want every column accessor renamed to Realm's standard getter/setter form for its field, so the code is readable and lines up with the proxy interfaces. The public accessors callers use must behave exactly as they do now.

Right now MobileReportTotalRowConfigRealm stores its columns in plain fields: id, tsync_id, column_index, calculation_formula, prefix_notation, suffix_notation, is_rounded_up, last_updated and date_created. It reads and writes them through overridden methods whose names are unclear. Me() returns is_rounded_up, Q6() returns calculation_formula, gn() returns column_index, and ea(Long) sets is_rounded_up. The public helpers delegate to these. getIsRoundedUp maps a null flag to 0L. getKey returns the sync id through a(), not the numeric id. getTimestamp2 unboxes c(), so it still throws if id is null. RowDataRealm follows the same pattern with Lo/Nc for rowList and r3 for its String id.

The trouble is that no name says what the method does, and the names collide across classes. c() shows up in both models with different meanings, and the id setter is d in one and r3 in the other. Reading getKey and wondering whether a() is the sync id or the numeric id is exactly the confusion the comment there tries to head off. Realm's own convention names each proxy accessor after its field as realmGet$field and realmSet$field, which removes the ambiguity.

All of these methods carry @Override, so I can't rename them in the model alone. The declarations in the implemented proxy interfaces must be renamed in step, probably the com_dalrovex_sales_feat… interface for RowDataRealm and the one MobileReportTotalRowConfigRealm implements. Adding descriptive wrappers beside the old names would be the lighter option, but it keeps two names for every column and leaves the interfaces opaque, so I'd rather rename outright. After that I'll search for any caller, adapter or generated proxy code that calls the short names directly. Those probably need the same rename, and the compiler will flag whatever I miss.

The rename must not change behaviour. getIsRoundedUp still returns 0L for null and the stored value otherwise. getKey must still return tsync_id, and getTimestamp2 must still read id. getColumnIndex, getFormula, getPrefix, getSuffix and getCells must keep pointing at column_index, calculation_formula, prefix_notation, suffix_notation and rowList respectively. Because the two models type id differently (Long versus String), I'll check that each realmGet$id keeps its own class's type and isn't flattened to one. getTimestamp2 unboxing a possibly null id is a separate matter that deserves its own look.

A test should set each field through its realmSet$ method and read it back through both the realmGet$ method and the public helper, so a swapped mapping shows up. It should pin down three more things. getIsRoundedUp returns 0L for null and 1L for 1. getKey returns the tsync_id even when id is set to something else. getCells returns the same list that was set as rowList.